Teleport warm-ups misbehave in two cases. If a player starts a second warm-up while one is still counting, for example /spawn and then /warp, the older timer can consume the newer request, and the player lands somewhere they no longer asked for. A player moved to another world during the warm-up is also not reliably treated as having moved. Only the newest request should go ahead, and a change of world should cancel the teleport.

Right now pendingTeleports maps each player's UUID to a start timestamp, and the delayed task from runLaterAt goes ahead whenever remove(uuid) returns non-null. A second request overwrites the entry, but the first task still fires first. It sees an entry, removes it, and teleports to the old destination. The newer task then finds nothing and does nothing. So the oldest timer wins, which is the wrong way round. A timestamp value can't tell the two entries apart unless I compare values, and two requests could share a millisecond. So I'm switching the value to a fresh Any() per request and using remove(uuid, token). Only the task whose token is still current proceeds. Older tasks, and any cancelled by cancelPending, see false and do nothing. For the world case, distanceSquared between locations in different worlds is probably not a reliable "moved" signal, and it may throw. I'll compare player.world with initLoc.world before measuring distance, so a world change falls into the cancelled branch.

Tests should pin both cases. In the first, /spawn is followed 30 ticks later by /warp plaza, and after 70 more ticks the player ends up at the warp, not at spawn. In the second, /tphere moves the player into the nether mid warm-up, and "Teletransporte cancelado" is sent.